The add and edit counter dialogs in ManageActivity build their views with names that say nothing about what they hold. The two text fields are edittext1 and edittext2. The shared layout params object is named LayoutParams, which shadows the class name. Loop counters carry arbitrary numeric suffixes such as _repeat14 and _repeat34. This makes the dialog code and the save, load and delete loops harder to read and to review. I want these locals to have descriptive, consistent names, with no change in behaviour. That should match the cleanup going on in the other activities.

ManageActivity builds two near-identical dialogs, one for "Add Counter" and one for "Edit Counter". Each creates a vertical LinearLayout and a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds two EditTexts: one hinted "Name", and one hinted "Count" with a signed-number input type. The OK handler reads their text into edited_value and edited_count. The edit dialog also pre-fills both fields, taking the name from counters_map at _position and the count from count_list. Nothing is wrong functionally. The trouble is that edittext1 and edittext2 force the reader to look back at the hints to learn which field is which. The local named LayoutParams also reads like a type name in a file that already spells out android.widget.LinearLayout.LayoutParams in full.

I'll call the fields counter_name_field and count_field, and the params addlayout_lp, tying it to the addlayout container it serves. I'm keeping the snake_case style the rest of the class uses (counters_map, list_index, edited_value) rather than switching to camelCase. A mixed style would be its own readability problem.

The loops are the second part. There are four here: the load loop in initializeLogic, two loops in the delete path, and the reload loop further down. Each uses a counter with an odd suffix, such as _repeat14, _repeat34, _repeat46 and _repeat13, and none of them reads the counter in its body. All indexing goes through list_index or delete_index. So renaming every one to plain _repeat is harmless. Each loop declares its own counter in its for header, so identical names don't collide, even where two loops sit in the same listener. I'm not replacing them with for-each loops or dropping the separate index variables. That would change the control flow around index, list_index and delete_index, and this work should stay a pure rename.

The main risk in a rename like this is missing a reference, or capturing the wrong one. Both dialogs declare their fields final and use them from inside an anonymous DialogInterface.OnClickListener. The new names must stay final, and every use inside onClick must switch over, or the build breaks. The add dialog and the edit method each declare their own locals, so giving them the same new names is fine because they live in separate scopes. I also need to check that no field or outer local is already called counter_name_field, count_field or addlayout_lp, which would be shadowed. That probably isn't the case, but it needs a look.

The same cleanup is going into MainActivity and SettingsActivity. Their numbered loop counters become _repeat. Listener parameters like _param3 become _position where the old code copied them into a local first, and _param2 becomes _isChecked. ManageActivity should follow the same convention so the three activities read alike. In this file I'm only touching the dialog locals and the loop counters, and any listener parameters here still need a check against that convention.

There is no behaviour to pin down beyond what exists today. A useful check is that the add dialog still appends a counter with the typed name and count. The edit dialog should still open pre-filled with the selected counter's name and count, and should save edits in place at the same position. Deleting a counter should still repack the stored name and count keys from slot 1. If those pass and the project compiles, the renaming is complete.